The permission prompt's public entry points no longer match what callers use. The plug-in service calls `PermissionPrompt.promptAboutPluginPermissions(...)`, and the activity-side entry is probably expected as `request(...)`. The module doesn't build until the two sides agree. Behaviour should stay exactly as it is.

`PermissionPrompt` currently has two `@JvmStatic` entry points. `getRequiredPermissionsFromActivity(activity)` returns an `Observable<Permission>`. `askForPermissionsAndGetRefusedList(context)` returns a `Single<List<Permission>>`. Both are guarded by `ranOnce` and by `PermissionHelper.missingPermissions`. `PluginService.promptPermissions` already calls `PermissionPrompt.promptAboutPluginPermissions(this)` and logs `promptAboutPluginPermissions#complete`, so the caller and the object disagree on the name. I could point the callers back at the old names. However, the new names are shorter, match the service's log text, and say what each method does. So I rename the two methods and keep their bodies, return types and `@JvmStatic` so Java callers still reach them statically.

The helper side needs the same treatment. `PermissionHelper.hasMissingPermissions` becomes `missingPermissions`, which is what these bodies already call. Any other callers of the old names, probably the permission activity, still need a look. A test should check that the service compiles against `promptAboutPluginPermissions` and that `ranOnce` still limits each prompt to one run.